Several parts of the client cannot be opened at all. Tasks (listing, viewing, creating and editing them), registration, subscription renewal, entering a validation code, managing accounts, mail, and the IM services menu all exist as features but are not reachable from the rest of the app. Each of these needs to open normally. The client should also report its start to the partner's tracker when a tracker address is configured in the build properties. Background notifications should work as well. Without this, whole feature areas are dead ends, and partners cannot see installs.

Today the midlet keeps two tables that map integer ids to class names: one for activities and one for screens. When something asks for an id, the class is probably looked up by name and loaded then. The tables cover contacts, groups and recipients, but have no entries for tasks, registration and renewal, the validation code dialog, accounts, mail, or IM services. Any request for those ids therefore has nothing to resolve to. The fix I prefer is to add the entries. Building the objects up front would load classes the user may never touch, and on a small device that memory matters. Some ids repeat across the two tables, such as 1113 for the task editor activity and its form, and 1500 already does the same. I expect each table is resolved on its own, but I still need to confirm the lookups never mix them.

In init, I have to create the HTTP transport before the tracker. The tracker's send looks up "context.http", so I should check that the transport registers itself under that name when it is constructed. The tracker takes its base URL from build.prop key 302 and its partner id from key 301, which defaults to "12wap". Its client id is the MIDlet-Name. All of this means the tracker must come after build.prop is loaded. If the URL is empty, the tracker schedules nothing, and that is the behaviour I want. When a URL is set, it waits ten seconds, which gives the rest of init time to finish.

The notification pieces probably need the service queue. I register "service.queue" from the worker's queue first and only then construct the notification screen and service. That only works if "context.worker" is already set before this point, so I need to check that in the earlier part of init.

Tests should check three things. Every new id resolves to an existing class. No request is scheduled when key 302 is empty. Opening the task editor with null shows "New Task", and opening it with a command shows "Edit Task".